The small helpers for bundled icons, the install folder, centring a window on screen and splitting text into lines live in a second utilities class next to the main one. Callers often import both classes for related jobs, and the main class even reaches into the second one to count label lines. I want these helpers available from the main utilities class so every caller uses one class, and the second class can be retired. Icons, paths, dialog placement and label line counts must behave as callers expect.

Today JomtUtilities and JomtUtilities2 split the general-purpose helpers between them. Even isSingleLine in JomtUtilities calls JomtUtilities2.splitStringByReturnMark to count label lines. Across the code, the entity store, the new and open project commands, AboutDialog, RadioChoiceDialog, BasePrint and the two action-state presentation classes import JomtUtilities2 for getInstalledPath, getIcon, setLocationScreenCenter or splitStringByReturnMark. Several of them already import JomtUtilities as well. That split is the whole problem: there is no clear rule for which class holds what.

I am moving the four helpers into JomtUtilities as public static methods and pointing every caller there. I am not leaving thin forwarding methods in JomtUtilities2, because that keeps both names alive and the second class never goes away. getInstalledPath just returns LayoutUtil.getInstallDirectory(), so JomtUtilities now imports LayoutUtil. getIcon resolves names under a fixed images directory on the class path. setLocationScreenCenter uses the Toolkit screen size, so Dimension, Toolkit and Window need imports.

Edge cases matter here. getIcon returns null for a null name or a missing resource. AboutDialog calls getImage() on the result straight away, so the logo property must name a real bundled file. splitStringByReturnMark splits on CR LF before lone CR or LF, so a Windows line break counts as one break, not two. The -1 limit keeps trailing empty pieces, so "a\n" gives two lines, and isSingleLine treats a label ending in a newline as multi-line. An empty string still gives one element. The install path is concatenated directly with file names in OpenPrjCommand and CreateNewPrjCommand, so it must keep ending with the separator. Centring reads the window's current size, so callers must pack first, which RadioChoiceDialog does. Other files that use JomtUtilities2 probably exist, and each needs its import switched before the class can be removed.

Tests should pin down how splitStringByReturnMark handles CR LF, CR, LF, mixed breaks, trailing breaks and the empty string, and therefore what isSingleLine returns. They should check that getIcon gives null for a null or unknown name and an icon for a known one. They should also confirm that the centring arithmetic puts a window of known size in the middle of the screen.